The assisted-injection factory implementations, such as JudgeLocalNetworkCallbackFactory_Impl, hand out providers typed as an unclear `unnamed.Provider2` type rather than the standard `javax.inject.Provider`. Their `create` methods should return the standard provider type, so they fit with Dagger's generated factories and the rest of the injection graph.

Right now JudgeLocalNetworkCallbackFactory_Impl imports `unnamed.Provider2`, and its static `create` method declares that as its return type. The body returns `InstanceFactory.create(new JudgeLocalNetworkCallbackFactory_Impl(delegateFactory))`, which wraps one instance so that every lookup gets the same object. The constructor of LocalGatewayControllerDelegate_Factory currently takes a `Provider2<JudgeLocalNetworkCallbackFactory>` from `unnamed`, not yet a `Provider` from `javax.inject`. So the declared `Provider2` type should be `javax.inject.Provider`, which is probably the type `InstanceFactory.create` already gives back. I'm changing only the import and the return type. The wrapping logic and the delegate forwarding stay as they are.

The same swap is needed in the sibling `_Impl` classes: STAServerTestThread, DownloadAppCallback, UninstallAppTask, AppJSBridge, LoginAssignedGatewayCallback and PhonePluginUpdateHelper. LocalGatewayControllerDelegate_Factory also needs it, and there I'm replacing its unclear `e` and `h` with `DaggerGenerated` and `Factory`. Other files that still mention `Provider2` need a look. A compile of the component wiring is the real check. A small test could assert that two `get()` calls on the returned provider yield the same instance.